The static helpers in our AppUtils companion call into libraries through short, unclear names such as a4.a_2, th.h_2, q1.a_2, ox.n2_2, cy.b0_2 and cl.a_2. Nobody can tell from the code what a call like drawable.a.b or cy.b0_2.D(text) does, so tracing, elevation, tinting, type-enhancement, precondition messages, JSON discriminators and search matching are hard to review or change. These helpers should call the real, named public APIs and Kotlin standard functions, with signatures using the real types, while every helper keeps behaving exactly as it does now.

Right now each helper delegates to something whose name says nothing. setCounter calls a4.a_2.b(counterValue, label) on API 29 and up, and isTraceEnabled calls a4.a_2.a(). The elevation helpers test for th.h_2 and then reach into fields like drawable.a.b, overlay.a, state.l and a bare u() call. Tinting goes through q1.a_2.g and q1.a_2.h, drawable lookup through o1.i_2.a and s.d2_2.b().c, and the search helpers through cy.b0_2.D, N, u and W and cy.n_2(...).c. The code runs, but the only way to know what it does is the comments. The cause is the unclear names themselves, so the fix is to name the real targets: android.os.Trace, MaterialShapeDrawable, ViewCompat, DrawableCompat, ResourcesCompat, ResourceManagerInternal, Guava's Strings.lenientFormat, and the Kotlin reflection types UnwrappedType, KotlinType, TypeWithEnhancement, SimpleType and FlexibleType.

I want these to be direct calls and not new wrappers of my own. The comments already describe what each opaque call means, so mapping them one to one keeps behaviour fixed. The argument order matters: the old counter call takes the value first, while Trace.setCounter takes the label and then a Long, so I pass counterValue.toLong(). In setParentAbsoluteElevation, the old code read the overlay flag through drawable.a.b, wrote state.l and called u() only when the summed elevation changed. Now I read isElevationOverlayEnabled and assign parentAbsoluteElevation under the same inequality check. I expect that setter to update the z value itself, which is why the explicit u() call goes away. That is worth checking against the Material version we ship.

For the string helpers, the "negative size: " message was built by a helper that also took 26, which looks like a buffer hint, so a string template "negative size: $size" gives the same text. The lenientFormat calls keep their exact format strings. In matchesQuery, isBlank, split(' ') and contains(term, false) replace the unclear calls, so matching stays case-sensitive, and terms are still compared as typed against the normalized text. normalize becomes a Regex removal of \p{Mn}+, replacement of đ and Đ, lowercasing with the default locale, a whitespace collapse and a trim, which should still turn "Đường  Phố" into "duong pho".

On the reflection side, wrapEnhancement unwraps a TypeWithEnhancement through origin, and wraps a SimpleType in SimpleTypeWithEnhancement or a FlexibleType in FlexibleTypeWithEnhancement. Any other type still throws NoWhenBranchMatchedException, and a null enhancement, or one equal to the type, still returns the type unchanged. getEnhancement reads enhancement. The method-descriptor helper and findAnnotation use ReflectClassUtilKt's getDesc and getClassId(...).asSingleFqName(), and wrap matches in ReflectJavaAnnotation. classDiscriminator reads JsonClassDiscriminator and falls back to json.configuration.classDiscriminator.

Other files need the same treatment: callers that passed th.h_2 or ox types now pass the named types, and sibling files swap opaque calls like za.a_2.c for coroutineContext.cancel() and i4.o_2 for WorkManagerImpl.cancelUniqueWork. I still need to confirm that android.os.Trace is imported in this file and that the internal reflection imports resolve from Kotlin in our build.

Tests should pin the behaviour the comments promise. normalize("Đường  Phố") should give "duong pho". matchesQuery should return false for null or blank text, return true for a blank query against non-blank text, and fail when any term is missing. With ancestors at 2f and 4f, setParentAbsoluteElevation should produce 6f, and the value should only be written when the overlay is enabled. badPositionIndex and the index checks should produce the exact messages for negative index, negative size and too-large index. createCornerTreatment should map 0 and unknown values to rounded and 1 to cut. wrapEnhancement should not stack enhancements.